The puzzle screen's paint code, like the other screens, passes bare numbers such as 3, 17, 1 and 0 as anchor and transform arguments to image and text drawing calls. Nobody reading it can tell whether an image is centred, top-aligned or mirrored without looking up the MIDP values, and a wrong number is easy to miss. I want these calls to say what they mean, using the standard MIDP names, on this screen and the others that draw the same way. What appears on screen must stay exactly the same.

The puzzle screen's paint method clears to white, then draws the background and stage images centred with an anchor of 3. It draws the four mark buttons, the digit overlay on each button, the time, level and score labels, the clipped time bar and the two hand cursor frames with drawRegion and a transform of 0. The selection image goes through GraphicsHelper.drawImage with 1, and the menu labels go through GraphicsHelper.drawText with 17. paintLines draws each line segment with drawRegion, transform 0 and anchor 3. None of this is wrong. It just can't be read without knowing the MIDP bit values.

Those values are fixed by the API. In Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 means HCENTER | VCENTER, 17 means HCENTER | TOP, and 1 means HCENTER alone. In Sprite, TRANS_NONE is 0, and in the settings screen the transform 2 on the mirrored check mark is TRANS_MIRROR. Every replacement is the same integer, and because these are compile-time constants the compiler inlines them. Behaviour and output stay identical, and nothing gains a real runtime dependency on the Sprite class beyond its import. drawRegion is already a MIDP 2.0 call, so referring to Sprite adds no new platform requirement.

I'm swapping names in place, not adding helper methods or local constants. A wrapper would hide the anchor all over again, and a project-local constant would repeat something the platform already names. The trailing anchor of 0 on the drawRegion calls stays as it is. The spec treats 0 as top-left, and rewriting those calls changes nothing a reader can't already tell from the literal. I'm also leaving alone the arguments whose meaning isn't an anchor or transform in the standard sense: the 1 passed to GraphicsHelper.drawDigits, and the byte arguments to GraphicsHelper.drawBar. I'll only name the arguments whose meaning I can check.

There are two calls where I'm inferring. GraphicsHelper.drawText and GraphicsHelper.drawImage take 17 and 1 in the position I read as an anchor. I still need to look at those helpers to confirm they pass the value through to Graphics unchanged. If either one reads it some other way, the Graphics names would be misleading there even though the value stays the same. The hand cursor logic, the time bar clip width of timeBarWidth * timeLeft / timeMax, and the bit tests in paintLines don't change at all.

The same pattern appears in the credits, settings, score result and high score screens. I'll apply the same substitution there so the project reads the same way everywhere, adding the Sprite import wherever drawRegion transforms get named. Those screens already carry comments about separate oddities, such as the null check on resultImage not covering drawBar and the overlapping text items. Those are out of scope here, and I'm not touching them.

Since nothing should change at runtime, the useful check is that every screen renders identically before and after. A screenshot comparison of the puzzle, credits, settings, score result and high score screens would catch a wrong name, for example VCENTER typed where TOP was meant, because that shifts text vertically. A test could also pin down the arithmetic directly: HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, TRANS_NONE equals 0 and TRANS_MIRROR equals 2. Beyond that, the compiled classes should come out the same.